The playback-time formatter lives in a class called q in package d.e.a, with a method called b. Neither name says anything, so callers like the video player and the rules test are hard to read. It should get a descriptive class, package and method name, with behaviour unchanged.

Today the time text is built by q.b(ms, negative) in d.e.a. It gives "mm:ss", or "h:mm:ss" from one hour on, and puts a "-" in front when the value is the remaining time. VideoPlayer calls it for the position text, the duration text and the seek overlay, and RulesTest checks it directly. I am moving the class to lib.common.helper as TimeFormat and renaming b to formatDuration. The body stays as it is. I prefer a plain rename to wrapping the old class or keeping an alias, because two names for one formatter would only keep the unclear one alive.

Every call site has to change with it. In VideoPlayer I can also drop the redundant (long) casts on getDuration() and progress, since int widens to long on its own. I need to check whether anything else in the project still imports d.e.a.q. The test keeps its three expectations: 3_599_999 gives "59:59", 3_605_000 gives "1:00:05", and 123_400 with negative gives "-02:03". These fix the hour threshold, the truncation of leftover milliseconds and the minus sign.